The new ordering, payment and verification-code screens depend on three small checks that the shared helper class does not yet provide. They need to know whether a network connection is up, to reject a badly formed mobile number, and to pull the digits out of an SMS message. Without these helpers, each screen would repeat the same logic.

Today the helper class holds view and barcode utilities, and its last method detaches a view from its parent. It has no connectivity check, no phone-number validation and no way to read digits from text. The new flows that call the ordering, gold-payment, wealth and favourites endpoints need these before they send a request or fill a code field. I am adding them as static methods here so callers can use them the same way as the existing helpers. For the network check I take the active NetworkInfo from ConnectivityManager and treat a null manager or a null info as offline, so a missing service cannot throw.

For the mobile check I require a non-null string that matches "1[3-9]" followed by nine more digits, with String.matches anchoring the whole string. That rejects anything with a prefix or extra trailing characters. The SMS helper removes every non-digit character. It does not guard against null, so callers have to pass real text.

Tests should pin down several cases. A number such as 13800000000 passes, while 12345678901, a ten-digit number, null and a number with spaces fail. The digit extractor keeps the digits in their original order. The network check returns false when there is no active network.